The classes behind `MultiRoleHolder` have numbered placeholder names that say nothing about their role. `ExecutorHolder2` holds the background executor and the flag for running UI-thread start-up tasks. `InsetsListener2` is the edge-to-edge insets callback for the bottom-sheet dialog. Both should get descriptive names so readers can follow the WebView start-up and dialog insets code, with no change in behaviour.

`MultiRoleHolder` casts its `target` to `ExecutorHolder2` in two places. In `getBackgroundExecutor` it reads `backgroundExecutor`, and in `shouldRunUiThreadStartUpTasks` it reads `runUiThreadStartUpTasks`. The fields make it clear this object is WebView start-up configuration, so I am renaming the type to `WebViewStartUpConfig`. In the default branch of the insets handling, `BottomSheetDialogHolder.insetsCallback` is an `InsetsListener2`. The code builds it from `holder.container` and the insets, applies it to the dialog window, and adds it to the behavior's `o0` list after removing the previous one. That is an edge-to-edge callback, so I am naming it `EdgeToEdgeCallback`. A name close to the existing interface `InsetsListener` would keep suggesting the two are the same kind of thing.

This is a pure rename. The casts, the field names, the remove-before-add order on `behavior.o0` and the `contains` check all stay as they are. The class declarations and every other user have to move too. `SharedOptions` builds its four static instances through the two-argument constructor, and `BottomSheetDialogHolder`'s field type must change. Any remaining uses of either old name still need a search. There is no new logic to test. A compile check is enough, plus perhaps a quick test that the `SharedOptions` instances and the dialog callback list still behave the same, with exactly one callback after insets are applied twice.